Several callers across the app ask the service locator for things under names it does not answer to: the application instance, the flags provider, the locator instance itself, the app version that the rater keys its prompts by, the sign-in component, default shared preferences, the map layer and map provider, and a JSON serializer. Right now those calls do not resolve, so the affected screens and helpers cannot build. The locator should answer to each of those names and hand back the same objects it already manages, with no second copies, so every caller gets one consistent source.

ServiceLocator already holds the pieces these callers need. `provider` is a lateinit `BaseApplication`. `appFlagsProvider` is a property that casts `provider` on every read. `config` is exposed through `getAppConfig`/`getFeatureFlags`. The application component is reached through `getAppComponent`/`appComponent`, the map repository through `createLocationRepository`, and Gson through `getGson`, `gson` and `jsonParser`. What is missing is the set of names the callers use. So the work is thin aliases that forward to the existing members. No new state goes in, and nothing is cached twice.

There is a JVM catch. A Kotlin property `appFlagsProvider` already compiles to a getter named `getAppFlagsProvider`, and `provider` compiles to `getProvider`. If I declare explicit functions with those names, the signatures clash. I could rename the properties, but Kotlin callers read them by those names. I'd rather put `@get:JvmName` on the two getters to move their JVM names aside and keep the Kotlin property names. The explicit functions then own the conventional getter names. `getInstance` gets `@JvmStatic` so Java callers reach it without going through `INSTANCE`.

Some names are misleading, and I should document what they really do. `getLanguageTag` returns `config.appVersion`, a version string such as "5.12.0", because the rater's `buildLocaleKey` splits it on dots. CountryHelper will read `config.appVersion` directly anyway. `initialize` and `ensureInitialized` initialize nothing. Like `getProvider`, they just return `provider`, so they still throw UninitializedPropertyAccessException if called before the application assigns it. `getUserComponent` also returns the flags provider. `preferences(context)` opens `provider.defaultStorageName()` in MODE_PRIVATE, so it too depends on `provider` being set. I still need to confirm that `defaultStorageName` exists on BaseApplication and that the app component exposes `getMapLayer`. `mapServices` and `getMapImageProvider` route through `mapsFactory`. `getMapProvider` is just `createLocationRepository`, so it gets a fresh wrapper each time, exactly as that method does. `authComponent` returns the app component.

Tests should pin down a few things. `getInstance` returns the singleton itself. `getLanguageTag` equals `config.appVersion`. `getProvider`, `initialize` and `ensureInitialized` all throw before `provider` is set and return the same instance after. `preferences` opens the store named by `defaultStorageName` in private mode. `jsonSerializer` returns the same Gson as `getGson`. A Java-side compile check that calls `getAppFlagsProvider()` and `getProvider()` would confirm the JvmName split works.